The device collection component no longer compiles. It still refers to the repository module factories by their old names in the `di.module` package, written with underscores, such as `DeviceRepositoryModule_ProvideDataSourceFactory`. Those factories now live directly in `com.cylelin.android.gpstracker.di` under names without underscores. The other components already use the new names. The component also calls member-injection methods on `DeviceCollectionMembersInjector` that the injector no longer has under those names. The component should build again and wire `DeviceCollectionActivity` through the current factory and injector names, matching the other components.

Right now this component imports five factory classes from `com.cylelin.android.gpstracker.di.module`, each named with an underscore between the module and the provider method: the DataSource and Repository factories for `ApiRepositoryModule` and `DeviceRepositoryModule`, and the Repository factory for `TripRepositoryModule`. `initialize` then builds the `commandsRequestProvider`, `commandPresenterProvider`, `attributesRequestProvider`, `attributesPresenterProvider` and `sendCommandPresenterProvider` fields from them, each wrapped in `DoubleCheck.provider`. The rest of the file already imports from the flat `di` package, including the module classes themselves, `CoreRepositoryFactory`, `SettingsRepositoryFactory` and `TrackingUseCaseFactory`.

The other component implementations in the same package already import `ApiRepositoryModuleProvideDataSourceFactory`, `DeviceRepositoryModuleProvideRepositoryFactory`, `TripRepositoryModuleProvideRepositoryFactory` and their siblings from `com.cylelin.android.gpstracker.di`. So the factories were moved into that package and their names lost the underscore, and this file was left behind. The fix for the factories is a pure rename: I change the five imports and the five `create` call sites to the new names. Arguments and wrapping stay as they are. Every call still passes the builder's module instance plus the network or request provider, and the `DoubleCheck` scoping is untouched. I considered keeping the old underscored names in `di.module` as thin forwarding classes, but that would leave two names for the same factory. The sibling components have already committed to the flat naming, so following them is the consistent choice.

The second problem is in `injectDeviceCollectionActivity`. It calls `injectDataService`, `injectCommandPresenter`, `injectAttributesPresenter` and `injectPermissionPresenter` on `DeviceCollectionMembersInjector`. The injector now exposes `injectCommandPresenter`, `injectDriverPresenter`, `injectCollectionPresenter` and `injectAttributePresenter`, so I point the calls at those. The providers feed them in the same order as before: `presenterProvider`, `commandPresenterProvider`, `attributesPresenterProvider` and `permissionPresenterProvider`. The new method names no longer describe the values that arrive through them. For example, `injectCommandPresenter` now receives `presenterProvider`, not `commandPresenterProvider`, and `injectAttributePresenter` receives the permission presenter. Before settling this I need to open `DeviceCollectionMembersInjector` and the fields on `DeviceCollectionActivity`. I want to confirm each method's parameter type is the same type the paired provider yields. Each call must compile, and the right object must land in the right field. A type mismatch shows up at compile time, but two fields of compatible types swapped around would not.

The `injectUser`, `injectPreferences` and `injectAppStates` calls stay the same, as does the `Preconditions.checkNotNull` on `appComponent.getPreferences()`. The permission and settings providers built from `SettingsRepositoryFactory` also stay the same.

Outside this file, the old `di.module` factory classes may still be referenced elsewhere. I need to search the project for `_ProvideDataSourceFactory` and `_ProvideRepositoryFactory` and update any remaining users. That keeps the build from failing somewhere else for the same reason. `DaggerDeviceShowComponent` still imports `DeviceShowActivity_MembersInjector` with an underscore. That is a different injector, and I leave it alone here.

For verification, the main check is that the module compiles. Beyond that, a useful test builds the component with stub modules, injects a `DeviceCollectionActivity`, and asserts that each presenter field holds a non-null instance of the expected presenter type. It should also assert that repeated injections share the same scoped instances from the `DoubleCheck` providers. That pins down the mapping between providers and injector methods, which the compiler alone cannot fully guarantee.